In My Tunes, every tune row (the Tunes tab, the Playlist tab and the "Playing to my callers" list) should offer a per-tune "More" control that a user can find, see and tap. Today the rows only give the tune's title and artist, plus the Shuffle or Live label on the callers list, so the row's options are not plainly offered or named. Each row should now carry a visible "More", and the screen-level tests should expect it wherever tunes are listed. Otherwise they describe screens users no longer see.

The tests for the My Tunes screens read rows as lists of text. In the library test, the "Tunes" tab gives "Desert Rose", "Rashed Al Nuaimi", "Summer Again", "The Harbour Lights", "Etisalat Melody" and "Etisalat Studio" as bare pairs. The playlist gives four texts across its two children. The "Playing to my callers" rows give title, artist and either "Shuffle" or "Live". None of these expectations leave room for a per-row options control with a name. So either the row's more button has no text that the helpers pick up, or it does not show as a named control at all.

What I want is for each tune row to end in a labelled "More" control. With that in place, texts and rows return one extra "More" per tune row. This matters beyond these assertions. Other work brings in a walk over screens that checks every clickable control has a size, lies on screen and takes a touch at its middle. A row whose options control is unnamed or unreachable is exactly what that kind of check and a screen reader both struggle with. Giving it a readable "More" label is probably simpler and clearer than teaching the helpers to skip or specially name the control. It also keeps the tests describing what a user actually perceives.

The test updates follow the row layouts, and each one needs care. In the library, "More" falls after each artist, so the three tune rows read title, artist, More in turn. "Home" stays last in the deletion test. The playlist's idleUntil still waits for two children, because the label adds text inside each row and not rows. Its expected list grows from four entries to six. On "Playing to my callers", "More" comes after "Shuffle" or "Live". That holds for the three rows after selecting tunes and for the two rows before a rule is stopped. It also holds for the single "Desert Rose" row that remains afterwards.

The same row type appears in the blacklist copy flow, which ends on "Playing to my callers". Its one-row expectation also has to gain "More" after "Live", or that test fails for the same reason. I should still look for any other test that reads these list views through rows or texts, since every one of them shifts the same way. Preview and settings screens reached from a row keep their expectations, because the label belongs to the list row and not to the detail screen.

An edge case is ordering. "More" must come last in the row's text order, after the status label, so row comparisons stay positional and readable. Another is the first shows call on the library. shows probably only checks that each text is present, so repeating "More" there documents one per row rather than enforcing a count. The ordered row and list assertions are what pin the count down.

The tests should pin down three things. Each listed tune in each of the three lists carries exactly one "More", in last position. Counts of rows, such as the playlist's two children and one row left after stopping, do not change. And deleting a tune or stopping a rule removes its "More" along with the rest of its row.